When a user batch-agrees several approval tasks on the attendance task list, the progress dialog that appears during the request should close once the server answers. Nothing currently checks this, so a dialog left spinning over a finished batch would go unnoticed. This needs test coverage.

The test class already has helpers. `server.add(TASKS, task(...))` seeds tasks on the fake server, `launch(n)` opens a screen, and `agreeAll` drives the batch-agree action against a named task. The existing tests probably check requests and list contents, but not what becomes of the progress dialog after the batch call returns. A dialog that stays up would block the user even though the work is done, and a regression there would currently pass silently.

I'll add a test that seeds two pending tasks, t41 and t42, with different titles for the same person. It launches the screen with code 111 and agrees all starting from "报销申请-周七". It then asserts that Robolectric's `ShadowDialog.getLatestDialog()` is no longer showing. Using the latest dialog is simplest, because the progress dialog should be the most recent one shown. The test must run after the server reply is handled, which `agreeAll` probably already ensures. If the assertion fails, the dismissal in the batch-agree flow needs a look. No other file changes.